After signing up, a new account comes back from the cloud with the wrong fields: the typed e-mail is lost or misplaced, and the organisation name ends up as the e-mail. The user then can't sign in with what they just registered. Sign-up should store the real e-mail and organisation, and the new user should be able to sign in and reach the dashboard.

Today SignUpRequest.setFirstName puts its argument into displayName, and setEmail puts its argument into email. The comments I'm adding say why that's wrong: SignUpDataItem carries the typed e-mail as its first name and the organisation name as its e-mail. So the request sends the organisation where the e-mail belongs and buries the real e-mail as a display name. I'm mapping at the request, so setFirstName fills email and setEmail fills organizationName. Renaming the fields throughout SignUpDataItem would be cleaner, but it probably reaches more callers and needs a look first. The setter names stay as they are, with a comment on each explaining the odd mapping.

The existing screen test checks the cloud store only for some user "ann". That passes whatever fields were swapped. I'm making it assert that the stored user's email is "ann@example.com", which pins the mapping. Then it runs a real sign-in as "ann@acme" with "Secret123" through SignInJobTest's signIn and await helpers and checks that the next intent targets DashboardActivity. I'm renaming the test to match.